The return-car check tests cover the rent company and service centre flows and the gov dispatcher's list, but nothing checks what a gov dispatcher can do from that list. Two paths are untested. The first starts at the check button on a gov order that is waiting, which should show that order's cars and then a car's mileage screen. The second starts at the warning link on a checked order's detail, which should show the car's return record. These screens read order car data the driver's return leaves behind, and a regression there would go unnoticed. Tests for both paths are wanted.

The test class already logs in as different roles, taps the return check menu entry (menu_jiaocheshenhe) and waits for an order number to appear in the check screen. For the gov dispatcher it only confirms that a posted order, GH5001, shows up in the list. Nothing goes past the list. The screens a gov dispatcher reaches from a row, the per-order car list and the single car's return record, run in no test. They are the ones that read the order car fields the driver filled in on return.

To drive those screens I need an order car that carries the full return data. That means start and end times, addresses, mileage, fees, and the odometer readings startWatch and endWatch. The existing tests post a thin car through AppSession.post, so I'll add a small helper that posts a complete car to /mvc/app/restitute/addOrderCar with a chosen id, order id, order number, status and plate. It will use a fixed driver name, 交车司机, a fixed end address, 火车站, and an endWatch of 1236, so the assertions can look for those texts. The status matters. An END car should sit on the waiting tab, and a RETURN car should sit on the checked tab.

List rows hold several buttons, and I have to press the one in the row that shows a given order number or plate. AppSession.viewWithText gives me the text view. Rather than guess at indexes or adapter positions, I'll walk up its parents until one contains the view id I want to press. That ties the press to the visible text, the same way a user would pick a row. The helper takes the id, so it works for confirm on the check list, btn on the car list and rl_detail on the checked list.

The first test posts an END car for GH6101 and presses the row's confirm button. It asserts that the next screen is JiaocheVerActivity, then opens it. It waits for the plate inside driverlistView, which is the getOrderCarList result, and checks that the sno header reads GH6101. It then presses that car's btn and waits for the mileage screen to show the driver's name. Asserting on the class name of the first intent pins the routing for gov orders. Checking sno and the plate shows that the order id really reached the list request.

The second test posts a RETURN car for GH6201 and switches the check screen's ViewPager to item 1 to reach the checked tab. I'm assuming the checked tab is the second page, and that still needs a look. The test opens the row's detail and asserts that wanrning_msg_tv is shown. It clicks the link and expects JiaocheMsgActivity. On that screen it waits for the plate, then asserts the end address and the end odometer reading. Those values come from the record nested under orderCar in getOrderCarDetails, so they show that the screen reads that nesting and not a flat object.

Edge cases: each test uses its own ids and order numbers, so leftover data from other tests can't match the wrong row. The parent walk assumes the text really sits inside a row that holds the id. If it doesn't, the walk fails with an error instead of pressing something else, which is acceptable in a test. No production code needs to change. The new tests only need imports for TextView, ViewPager, assertNotNull and the two gov platform activities.